Many screens set localized text by calling a free-standing helper, passing the view as the first argument, for example `setTextFromKey(view, key)`. That reads backwards next to ordinary view calls. Call sites should read as calls on the view itself. Every label must keep showing the same localized string.

In this dialog, `onViewCreated` fills five labels (textFive, textFour, textNine, textSix, textOne) by passing each binding view and a key into `setTextFromKey`. Other screens do the same: dialogs, activities, an adapter, fragments and a custom bar. The `app.ui.helpers.setTextFromKey` import that one file already has suggests the helper can be used as an extension on the view. So I'm switching every call site to receiver style, `binding.textFive.setTextFromKey("ob_spot_bstock_dividend_title")`, and keeping the keys exactly as they are.

This is purely about how the calls read. The lookup and the text shown should stay the same. I'm keeping the helper's name rather than renaming it so the move is mechanical and easy to review. Spots that use `findViewById` may need an explicit type on the view so the extension resolves, and I still need to check that. Other old-style callers, including any Java ones, also need a look. A test should confirm each label still shows the string for its key.